The print/PDF action in the view actions helper no longer builds: `ZOHOCreator` now exposes the currently shown view as a property, and this code still reaches for it the old way. The helper needs to read the current view through that property, keeping print and PDF behaving as before.

Today the print/PDF flow calls `ZOHOCreator.getCurrentView()` twice. It passes the result to `isComponentsEqual` alongside the requested `zcComponent`. When they match, it casts the result to `ZCReport` and hands it to `doPrintorPdfActionForRecord` with `false`, reusing the loaded report without a fetch. Otherwise it sets up `AsyncProperties` to load the report first. `ZOHOCreator` probably declares the current view as a Kotlin property now, so Kotlin callers must write `ZOHOCreator.currentView`, and the getter-style call stops compiling. I could add a getter-named function back on `ZOHOCreator`, but that would keep two spellings alive for one value. Matching the property is cleaner and consistent with other call sites (report fragment, aggregate summary, image preview) that move to `currentView`, `currentComponent` and `recordDBHelper`.

The logic itself stays as it is. The view is still read twice, and the unchecked cast to `ZCReport` is kept. Other getter-style uses of `ZOHOCreator` across the project still need a look. A test should check that a matching component goes straight to the print/PDF action without a fetch, and that a non-matching one triggers the load first.